The minimum window size of 800 by 600 is hard-coded in the login pane and again in the main pane. Several other layout and paging numbers are likewise scattered as literals. Resizing or retuning the UI means hunting down every copy, and those copies can drift apart. Each value should live in one shared place.

LoginPane currently calls setMinWidth(800) and setMinHeight(600) as bare literals. MotherPane repeats the same pair through setMinSize(800, 600). The two panes are meant to share one minimum size, but nothing ties them together, so an edit to one silently leaves the other behind. I'm adding a small Values class under com.rennono.values to hold these numbers as named fields. LoginPane then reads Values.MINIMUM_WIDTH and Values.MINIMUM_HEIGHT instead of the literals. I'm not going with a local constant inside LoginPane, because that would only keep the duplication across panes in place.

The same sweep reaches further. The side pane width of 50.0 in MotherPane moves to SIDE_PANE_WIDTH. The per-page count of 5 in the paging arithmetic and in AddPane becomes circleNumber. TaskCircle's importance-0 radius becomes MINIMUM_RADIUS. One risk is a literal that happens to equal one of these values but means something else. An example is the radius of 50, which shares its value with the side pane width. Each occurrence needs checking for meaning before it is replaced. Behaviour should not change, so a test should pin the login pane's minimum width and height to what they were before.